The participating-merchants filter no longer lines up with the screen it serves. The filter still reads the merchant list, the selected sub-categories, the search box and the empty indicator under names that the wallet view model, the category headers object and the screen's layout binding do not have, so the filter cannot run against the current screen. I want filtering by category, building and search text to work again, with the empty indicator shown when nothing matches and hidden otherwise. Users of this screen currently cannot narrow the merchant list at all.

The filter coroutine shows a loading dialog, takes the merchant list from the fragment's view model, narrows it by the fragment's categories, sub-category map and buildings, then by the search text with spaces removed and lower-cased, and finally toggles an empty indicator before dismissing the dialog. Every step reaches into the fragment, and the names it uses (allMerchants on the view model, selected on categoryMap, searchInput and emptyView on the binding) are not the members those objects carry. The view model exposes merchantsList, the ResponseHeaders object keeps the sub-category map in headers, and the search field on the binding is mSearchInput.

I considered adding aliases on the other side, but that spreads throwaway names into the view model, the headers class and the layout. Pointing the coroutine at the real members is the smaller fix. On the fragment I also make the Java-facing access possible: binding, categoryList, categoryMap and buildingList become @JvmField so the coroutine can read them as fields, getViewModel stops being private, and the delegated viewModel property's getter gets a distinct JVM name so it does not collide with the now-public getViewModel. Beyond that, the fragment's search hookup moves to ObjectUtils.watchInput.

For the empty indicator the coroutine will use mCountText, setting it visible when the final list is empty and gone otherwise. I still need to check that mCountText really is the view the layout means to show for "no results" and not a count label with other text. Other behaviour stays as it is: a null merchant list is treated as empty, a null headers map means no shop matches by sub-category, and the else branch still falls back to matchedShops when headers is non-null, categories are chosen, or shops already matched.

A test should open the screen with merchants loaded and check that no filter and an empty query keep the full list with the indicator hidden. It should check that a query matching nothing shows the indicator. It should check that a query with spaces or mixed case still matches a name. It should also cover a null merchant list and a null headers map, where the filter must not crash and should end with the indicator visible.